The job tests each keep their own copies of the same steps, such as handing a finished screen's result back to the screen that opened it. The settings tests' copy also delivers a result without checking that the child screen actually finished, so a node screen that stays open after save or delete could still let the test pass. I want one shared version of this step that every job test uses, and that fails clearly when the child screen has not closed.

Today the settings tests have a private `back(caller, started, callee)`. It idles the main looper, then calls `receiveResult` on the caller's shadow with the intent the test captured when the node screen was started, plus the callee's result code and result intent, and idles again. It never checks that the callee is finishing. The wallet management tests have a similar `result(parent, child)` that does assert `child.isFinishing()` and uses `child.getIntent()`. The transfer tests duplicate the password-signing and balance steps in the same way, and the lock-vote tests duplicate the password-signing step. The shared `Flow` class is where these steps belong, because every job test already imports its statics.

I am moving `result` into `Flow`, keeping the finishing assertion and adding an idle before it. The node screen probably finishes from a posted callback after the save or delete tap and the dialog button, so the looper has to run before `isFinishing()` is meaningful. Using `child.getIntent()` in place of the separately passed `started` intent removes an argument that could fall out of step with the screen actually passed in. Since `open(NodeNetWorkAddActivity.class, started)` builds the child from that same intent, the two are probably equivalent for Robolectric's matching. That needs a look if `receiveResult` compares intents strictly. The three call sites in the node add, edit and delete flow switch to `result(nodes, add/edit/delete)`. The local `back` helper and the `shadowOf` static import then go, and `started` remains only for `open`.

The add, edit and delete flows should behave as before. They should show two nodes after the add, the updated node and scan URLs after the edit, and one node after the delete, with Mainnet current and "Local" gone. What is new is that each step now also requires the node screen to have finished. I also need to remove the wallet management copy and make sure nothing else still calls the old helpers.